After the user picks a language on the region settings languages screen (when it is not in select-only mode), the choice is handed back to the screen that asked for it, but the app does not return to that screen. The chosen language should be delivered and the user taken straight back one screen, consistent with the other region-settings steps.

Today, when `selectOnly` is false, the presenter serializes the language, publishes it under `RESULT_KEY`, and then calls `baseActivity!!.navigate()`. A bare `navigate()` is not the same as returning to the caller. The comment says the result goes back to the screen that asked for it, so the presenter should pop back one screen. The sibling country and counties step presenters are also moving to `baseActivity!!.back()` after `publishResult`. I'll use the same `back()` here rather than some other navigation call, so all three steps behave alike.

The two inline `launch` callbacks are `view.showLanguages(it)` for the load and `view.onLanguageApplied()` for select-only mode. I'll route them through a shared `RegionLanguagesAction` taking the presenter and an index, 0 and 1. Other presenters use a similar handler style. The intent is unchanged: index 0 should probably still pass the loaded languages to `showLanguages`, and index 1 should still call `onLanguageApplied`. That class needs a look to confirm the mapping. Its package name is unclear, but the import has to resolve. The `!!` on `baseActivity` still throws if the fragment is detached. Tests should pin three things. In non-select mode, the bundle is published under `RESULT_KEY` before exactly one `back()`. In select-only mode, `selectLanguage(language, true)` runs and then the view is told the language was applied. The initial load falls back to `DataStore.country.isocode` when `countryIsoCode` is null.